Resumed background downloads come out corrupted. When a transfer restarts from a saved offset, the request asks the server for data starting one byte before the end of the partial file and appends it, so one byte is duplicated. There are two other faults. If the transfer fails partway, the destination file and the network stream can stay open. If a download is cancelled after the read loop has finished, it is reported as a success and the handler never hears about the failure. Resumed files should match the source exactly, every exit path should release the streams, and every cancellation should be reported as a failure.

In doInBackground, when _offset is non-zero, the code sets "Range" to "bytes=" + (_offset - 1) + "-". It does this on the first connection and again on seconeryConnection when the authentication path swaps connections. It then opens the destination with FileOutputStream(dest, true) to append. With _offset at 1000, the file already holds bytes 0 to 999, but the server is asked for byte 999 onward. That byte is written twice and every later byte is shifted by one. Range is inclusive and zero-based, so the start should be _offset itself. I'll fix both places that set the header. Fixing only the first would leave the authenticated path broken.

The streams are a separate problem. output and input are declared as locals inside the try, so the catch blocks cannot reach them. Any exception between opening the FileOutputStream and the explicit closes near the end leaves a file handle open, and possibly the connection's input stream too. I'll declare both as null before the try and close them in a finally, each close in its own try/catch so a failure closing one doesn't skip the other. On the success path they are already closed explicitly, so the finally closes them a second time. I expect a repeat close on these stream types to be a no-op, which makes the existing explicit closes harmless to keep.

Cancellation is the third issue. isCancelled() is only acted on inside the read loop, in the branch that flushes and closes output and tells the handler directly. It does this because a cancelled AsyncTask never reaches onPostExecute. If cancel lands after the last chunk is read, the method falls through to result = true and the handler is never notified. After the streams are closed and before setting the result, I'll check isCancelled() again, call fireFail() and return false. Returning from inside the try still runs the finally, so cleanup holds. That return skips the trailing block that marks the item as errored. That block probably doesn't matter for a cancel, since fireFail handles notification, but it needs a look. I'll also update the comment in the loop so it no longer says cancellation is noticed only there.

Tests should cover three things. A resume with _offset 1000 must send "bytes=1000-" on both the plain and the re-authenticated connection, and the finished file must match the source byte for byte. An exception thrown mid-transfer must leave the destination file closed. A cancel issued after the final read must make the handler receive a failure and the method return false.